The attachment upload flow identifies the gallery, camera and file-picker results by bare numbers (1014, 1015, 1016). These are repeated in the shared upload helper and in every screen that handles the results, including the rich text editor. Nothing ties them together, so one stray edit can silently break uploads. Each code should be defined once, with a readable name, and used everywhere.

Right now SCPUtil starts the pickers with literal request codes: 1014 for the gallery in startIntent, 1015 for the camera capture, and 1016 for the general file chooser. validateUploadFile checks for 1015 to apply the EXIF rotation. In onActivityResult, the rich text editor, attachments, task add and request add screens each match those same literals, and TaskAddActivityResultObserver matches 1015. They also use 1015 to take the photo URI from SCPUtil.photoURI instead of from the result intent. Comments such as "1015 is the camera capture" exist only because the numbers explain nothing. I want named constants for gallery, camera and file in a shared IntentKeys object under utils, and every caller and handler in that set of files switched over.

I am keeping this a pure rename, so every condition keeps its current grouping. In the rich text editor and task add screens, the unparenthesised chain of || and && should still get a separate look, and so should the rich text editor's use of intent rather than data. A test should check that the code each picker is launched with is the code its result handler accepts, and that a camera result still uses SCPUtil.photoURI.